Every Robolectric test class has to name its test application by hand, and some also start the local backend themselves. That boilerplate is easy to forget or get wrong in a new test. Tests should get the right test application and backend automatically.

Right now PridatecSyncTest carries @Config(application = ScreensTestApplication.class) and imports that class only for the annotation. Its neighbours do the same, pointing either at ScreensTestApplication or at SdkTestApplication. Several of them, such as PridatecTest, AdUtilsTest and ShareRecieverTest, also call Backend.ensureStarted() in @Before or @BeforeClass. The reason given in ShareRecieverTest is that the app reads its REST settings once per sandbox, so the backend has to set them first. LoggingTest also sets up custom-tabs shadows itself. All of this is per-class setup that each test copies.

I want the application choice and the early backend start to live in one shared place, probably the project's Robolectric configuration plus the test application itself. Then this class and the others can drop the annotation, the import and the manual start. There are two application classes, so I still need to check that each module defaults to the correct one. I also need to confirm the backend is started before the REST settings are first read. The full suite passing without these per-class hooks is what should confirm it.